Several chart and progress-bar views load the EDF 2020 fonts through `ResourcesCompat` calls with unclear single-letter names (`f`, `d`) and inconsistent argument orders. These views should load their regular and bold typefaces through the standard, readable AndroidX font-loading API.

In `ConsumptionChartView`, the two typeface fields call `ResourcesCompat.f(context, R.font.edf2020)` and the bold equivalent. Other views call `ResourcesCompat.d(fontRes, context)`, with the arguments the other way round. These names are unclear, and they do not match the documented `ResourcesCompat.getFont(Context, int)`. The fonts should come through the public API, so I'll switch every call site to `getFont(context, R.font.…)`. Where the old call passed the resource first, I'll swap the argument order. A wrapper would keep the odd names alive, so I'm not adding one.

The other users need the same treatment. That includes the progress bar's `textPaint` setup and the Java repartition pie chart, plus any remaining references, which still need a search. `getFont` returns a nullable `Typeface`, so the Kotlin fields and paint assignments have to accept null. A check should confirm that the text actually renders in the EDF fonts.